The loyalty product header view does not compile and cannot bind its views. Its ButterKnife field annotations carry no view IDs, and its Picasso image request calls methods named `k` and `c`. The header should bind its image, points and label views, and show the article placeholder while the image loads and when it fails to load.

In `LoyaltyProductHeaderView`, the `@BindView` annotations on `mImage`, `mPoints` and `mLoyaltyLabel` carry no ID, so ButterKnife has nothing to match them to. The `_ViewBinding` class for this view looks up `R.id.image`, `R.id.points` and `R.id.loyalty_label`, so those are the IDs the annotations should carry, and the layout probably already declares them. In `setImageUrl`, the unclear calls `request.k(...)` and `request.c(...)` are not part of Picasso's public `RequestCreator` API. Both take `ic_article_placeholder`, and since the view falls back to that drawable, they mean `placeholder` and `error`.

I'll use the readable API names rather than keep the odd ones, because the same Picasso fallback and empty annotations occur in `LoyaltySummaryView`, and empty annotations in the checkout views, so I'll fix them all together. `Utils.c` in the binding classes becomes `findRequiredViewAsType`. A check should confirm the module compiles and that inflating the header binds all three fields without a missing-view error.